Basket item rows can't use the app's shared row layouts. Those layouts expect generic names for a row's title, subtitle, body, label and its left-icon, right-icon and action taps, but the basket item model uses shop-specific names like price and cart label. The item model should expose that generic row shape, so basket rows can reuse the common layouts instead of needing their own.

The basket item model currently exposes `getDescription`, `getTitle` (the title LiveData), `getPrice`, `getCartLabel` (the product name), plus `load`, `addItem` and `removeItem`. Each action guards on `loading` and then calls the app to add the cart to the basket, add a modifier for the item, or remove the cart from the basket. Other view models, such as the profile and empty-state ones, are being moved onto the same generic vocabulary, so this one should follow. I'll map the product name to `getTitle`, the description to `getSubtitle`, the title text to `getBodyData` and the price to `getLabelData`. The basket add becomes the right-icon click, the remove becomes the left-icon click and the modifier becomes the action click. The `loading` guard and the calls behind each action stay exactly as they are.

The risky part is that `getTitle` is reused with a different type and meaning. It goes from the title LiveData to the product name as a CharSequence. So every layout expression and caller that uses the old names probably needs updating, and I should check data-binding XML carefully, because a mismatch there can fail in ways the Java compiler won't point at directly. The javadoc on the modifier action also needs to refer to the new names. A test should pin down which value each accessor returns, which app call each click triggers, and that a second tap is ignored while `loading` is set.